EventPayloadSource builds its JSON payload against a local emitter interface, not the RxJava observable contract that the rest of the app's sources are moving to. It should plug straight into an RxJava Observable so callers can create, schedule and subscribe to it like the other sources.

Right now EventPayloadSource implements EmitterSource, and its subscribe receives an Emitter. It reads the stored EventInfo at subscribe time. It puts eventContent and displayCount into a JSONObject, turning a displayCount of 0 into 9999. Then it hands the object to emitter.emit. Other sources are being moved onto io.reactivex: FaceCheckSource, the project load observables and ndr$2. Leaving this one on the local interface would make callers adapt it by hand. So I'll have it implement ObservableOnSubscribe and take an ObservableEmitter, and call onNext in place of emit. I won't wrap it in an adapter.

The payload logic stays exactly as it is, including the 0-to-9999 mapping and reading fields at subscribe time. Subscribe still declares JSONException. RxJava's ObservableOnSubscribe.subscribe probably allows checked exceptions, so a failing put should reach subscribers as an error, but that needs a look. The source does not complete after onNext, as before. The call sites that build this source probably still need updating to pass it to Observable.create. A test should subscribe and check that exactly one JSONObject arrives, with displayCount 9999 when the stored count is 0. It should also check that a change to EventInfo made between subscriptions shows up in the next emission.